Opening a session's result graph and leaving it before its data has loaded can crash the app. The background load asks the fragment for its activity, and a fragment that has already been left no longer has one. The same screen also mishandles a session with no samples: the skin-temperature axis is still sized from a min and max that were never filled in. Leaving the screen early should do nothing and draw nothing. An empty session should show empty charts with the chart's own axis range. The map and PQRST tabs have the same problems.

In `RriResultFragment` the background task's `doInBackground` calls `k()` to get the activity, then its application context, and passes that to `MeasurementDetailHelper.loadFirstSession`. It loads up to start + 30 minutes, or up to stop if the session is shorter. If the user leaves before this runs, `k()` probably returns null and the call throws. I plan to read the fragment through `fragmentRef` once, at the top of the task. If either the fragment or its activity is gone, I return false and load nothing. Then both branches use that one activity reference instead of each calling `k()`. False now means "fragment left". The empty-results path keeps returning true, so `onPostExecute` returns early only on false and otherwise calls `updateCharts` as before.

The second problem is in `updateCharts`. The temperature axis maximum is set to `maxSkinTemperature + 0.05f` and the minimum to `minSkinTemperature - 0.05f`. With an empty result list those values never move off their start values, so the axis gets a meaningless range. I guard both axis calls with `!results.isEmpty()`, so an empty session leaves the axis at whatever range the chart picks. Data sets are still set, so the charts simply stay empty. I am not changing the 30-minute bound or its strict `compareTo(...) == 1` test.

The same pattern needs fixing in `PqrstResultFragment` and in `MeasurementMapFragment`. The map fragment also reads `points.get(0)` unconditionally, which fails on an empty list. Its `onPostExecute` must also check that the fragment still has an activity before it reads resources. Tests should cover three cases. A stored session with no detail rows must show graphs without a crash and with untouched axes. Leaving the graph activity before the load completes must not throw. The existing map assertions must still hold, now through shared helpers for opening the graph and the map tab.